The screen tests check list contents by calling the adapter's getView directly or by reading adapter counts. They never see what a 480x800 screen actually draws. A broken row layout, a clipped search field or a stale highlight would still pass. The tests should check the rows as laid out, read their text, and tap them the way a user does.

Right now SearchActivityTest asserts on ListAdapter.getCount and getItem. MainActivityTest builds a row with getAdapter().getView(1, null, list) and clicks that detached view. Neither measures or lays out the ListView, so ListView never creates its children. A view made by getView alone has no parent, and a click on it exercises nothing the user can hit. I want a shared helper in TestData that measures and lays a view out at exactly 480x800. Another helper will lay out a ListView and collect each child's TextView by id, and a third will map those to strings. Going through the laid-out children, rather than looping getView over the adapter, is what makes the tests reflect the screen. Only rows that fit are children, which is fine for these short lists.

Rows must be re-collected after every filter change or tap, because layout rebuilds the children. The tests should pin down several things. Filtered row text must be in order. A tap on a drawn row must return the right map id, with result code 1000 and a "result" extra. The level highlight must move to the tapped row. The search field must be drawn at least as tall as it measures unconstrained.